The view code in the match screens is full of explicit casts on every findViewById lookup, like `(TextView)findViewById(...)` and `(LinearLayout)v.findViewById(...)`. The platform's lookup is now generic, so these casts add nothing. Newer toolchains flag them as redundant, and they make the view-binding code harder to read. I want the expanded heat view and its sibling views cleaned up so that lookups assign straight to their declared types. Behaviour should stay exactly the same: same views, same listeners, same text.

In ExpandedHeatView, init() looks up the riders container and the set-result view, and casts them to LinearLayout and HeatSetResultView. The per-rider code does the same for the handle ImageView and the number, name and result TextViews. refreshHeatNumber and refreshHeatTime also cast their TextViews. Every one of these casts is to the type of the variable or field being assigned.

Since findViewById is declared generically, the compiler infers the target type from the assignment, so the casts are redundant. I'll drop them rather than, say, switching to a binding library. That would be a much larger change touching layouts and build config, and the code already has a consistent lookup pattern worth keeping. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. Calls on a child LinearLayout, such as v.findViewById, are also generic and can lose their casts too.

There is one edge case. Where the result isn't assigned to a typed target, inference won't help. The LayoutInflater.inflate call in CollapsedHeatView returns a plain View, so its cast to LinearLayout has to stay. The same cleanup applies across CollapsedHeatView, TeamView, NewActivity and HelmetView so the codebase reads uniformly. In HelmetView I'll also drop the pointless intValue() calls. getId() > 0 auto-unboxes the same way. Passing the Integer from getResourceHelmet() to getDrawable unboxes implicitly. Both calls still throw on null exactly as before. Other files with the same pattern probably need a look too.

There's no new logic to test. What matters is that the project compiles against a platform level where findViewById is generic, and that existing screens render and respond identically. A smoke check of the expanded and collapsed heat views, the team view and the new-match screen should confirm the lookups still resolve to the right widgets.